On the in-progress order detail screen, the map keeps jumping back to the phone's own position. Every location fix, which comes about every 10 seconds, re-centres the map on the device at zoom 17. The user loses sight of the order's marker almost as soon as they pan to it. The map should centre on the device once when it opens and then leave the view alone. A driver record with an empty or non-numeric position should not crash the screen; it should just show no marker. Location updates should stop when the screen closes.

Today the BDLocationListener does two things on every fix. It updates the my-location data, which is fine. It also builds a MapStatus with zoom 17f targeted at the fix and animates to it. The client is started with setScanSpan(10000), so roughly every ten seconds the view snaps back to the device. Nothing ever stops mLocClient, so fixes can keep arriving after the activity and its MapView are gone.

The fix is to centre only once. I'll keep an isFirstLoc flag in the activity, starting true. The listener still calls setMyLocationData on every fix, so the blue dot stays current. The re-centring block runs only while the flag is set, and the flag is cleared on first entry. I could instead drop the scan span so only one fix arrives. That would freeze the my-location dot, though, and the dot should keep moving. I'll also override onDestroy to call mLocClient.stop() before super.onDestroy(), so no fix reaches a destroyed map. The comment on setScanSpan should change to say that only the first fix centres.

Separately, the order request parses weidu and jingdu with Double.parseDouble. An empty or non-numeric string throws NumberFormatException, and the catch only takes JSONException, so the exception escapes the callback. I'll widen that catch to a multi-catch of JSONException and NumberFormatException. A bad position then skips adding the marker and only prints the stack trace. The comment there should say so. Because the parse happens before the marker is built, no partial overlay is left behind.

A test should open the screen for a taken order and wait for the driver marker. It should then idle past the 10 second scan span and assert that the map status target still equals the marker's latitude. After destroying the activity through its controller, it can read mLocClient by reflection and assert that isStarted() is false. A second case should place an order with a driver who has no position. It should assert that the screen opens and the overlays stay empty, with no crash.